The time picker that the strip edit dialog opens is built by writing straight into the picker's internal fields and argument bundle. The fields have unclear one-letter names, and the bundle keys are hard-coded strings. This is fragile and hard to read. It also no longer fits the confirm listener, which now reads the chosen time from the picker's public getters. The picker should open through the library's normal public API and keep its current behaviour: the fragment's hour and minute, the 12- or 24-hour format from the user's preference, the same input mode and accent theme, and the same write-back when the user confirms.

Today the coroutine works out a format flag from getStdTime(): true gives 0 and false gives 1. It passes that flag to an object of type l_2, whose purpose is unclear, and zeroes its fields through d(0) and the fields n and k. It then sets n to 0 or 1 depending on whether the hour is below 12, puts the full hour in k and the minute through d. Next it creates an i_2 picker and fills a Bundle with keys such as TIME_PICKER_TIME_MODEL and TIME_PICKER_INPUT_MODE, zeros for the title and button text, and the ThemeOverlay_App_ColorAccent theme. It shows the picker and appends the listener to the picker's field h.

The trouble is that every one of these steps depends on internal layout rather than on a contract. The listener on the other side now casts ref2 to MaterialTimePicker and calls getHour() and getMinute(), so the code that launches the picker has to build that same public type. If it kept building the old type, the cast would probably fail when the user confirms.

I'll use MaterialTimePicker.Builder instead. I set the format from the same flag i, pass the full hour and the minute, set input mode 1 and the same theme, then build and show. I register the listener through addOnPositiveButtonClickListener, after show(), as before. I could keep the Bundle route and only rename the types, but that still hard-codes key strings and relies on how the picker reads its arguments. The builder states the intent directly. I'm dropping the manual AM/PM split because the builder should take the whole 0 to 23 hour and split it itself in 12-hour mode. The comment needs to say that instead of describing n and k. The old bundle set the title and button text resources to 0. I'm assuming the builder's defaults match that, but it still needs a look. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which changes only the type information at compile time.

The edge cases are the hour boundaries. Hour 0 and hour 12 in 12-hour mode must show as 12 AM and 12 PM, and a late hour such as 23 must survive the round trip. The listener still reduces the hour modulo 24, so any non-negative value stays between 0 and 23. I also need to check that the format flag still maps the preference to the right clock, since true gives 0.

A test should open the dialog with a known hour and minute, such as 14:30, once with each getStdTime() value. It should check that the picker shows that time in the expected format and input mode, and that confirming writes the same hour and minute back to the fragment and to selectedTime without touching the date or the offset.